The response adapters that turn JSON into objects such as PairableDeviceFeature hold every field in locals called str, str2 up to str8. Nothing shows which value belongs to which field, so checking that a case in the selectName switch feeds the right constructor argument means counting positions by hand. That is slow to review and easy to get wrong when someone adds or reorders a field. The locals should carry the names of the fields they hold, and parsing must behave exactly as it does today.

In fromJson_2 the adapter declares eight nullable String locals, str through str8, all starting as null. It loops on reader.selectName(RESPONSE_NAMES). Cases 0 to 7 each read one value through Adapters.NullableStringAdapter into the matching local. Any other index falls to the default branch, which returns new PairableDeviceFeature(str, str2, …, str8). The logic is fine. The trouble is that a reader cannot tell from the code that case 3 is valueText or that the sixth constructor argument is unit. The comment already warns that case numbers follow RESPONSE_NAMES and must move with it. With positional names, that rule can only be checked by counting.

I could add a comment on each case, but comments drift out of date. I could also restructure the loop, but that risks changing behavior in code where the order matters. Renaming the locals after the fields is the smallest fix: imgUrl, title, type, valueText, unitText, unit, label, description. The same names then appear in the declaration, in the case body and in the constructor call, so a mismatch stands out. Before I commit to these names I still need to confirm two things: that RESPONSE_NAMES really lists the fields in that order, and that the PairableDeviceFeature constructor takes its parameters in that order. The argument order must stay exactly as it is now, or values will silently swap.

Nothing about behavior changes. Every local is still nullable and starts as null. Every case still uses the nullable string adapter. The default branch still builds the object from whatever has been read so far, so fields that never arrive stay null, as they do today. The same kind of cleanup applies to the sibling adapters, including MyVehicle, its DetailsScreen, PaymentMethodItem and OtaInfo. In OtaInfo the missing-field checks have to keep their order and keep reporting the same JSON keys.

A test should parse a PairableDeviceFeature object in which every one of the eight keys has a different value, and assert that each property of the result holds its own value. That pins the mapping from index to field to argument. A second case should leave some keys out and check that those properties come back null.